In `RelationAssignmentExecutor.buildAssignmentMap`, the session parameter is named `transaction2`, as if a first transaction existed somewhere. No such first transaction exists in the method, and every other use in the method refers to this one session. The odd name makes the code harder to read and hints at a second transaction that isn't there. I'd like the parameter and every use of it inside the method to have a plain, descriptive name. The method's behaviour must stay exactly the same. That includes how bindings are set and cleared around evaluation and how matching stored tuples are looked up.

`buildAssignmentMap` takes a `ServerAssignmentCommand`, a `RelvarDefinition` for the previous definition, and a `ClientSession` named `transaction2`. It uses that session in several places. It resolves the target `StoredRelvar` through `ServerEngine.getRelvar` and builds the `ContextChain` via `RelvarNameRegistry.forContext`. It passes the session to `BaseExpression.fromTextTyped`. When a previous definition is present, it sets bindings on the session. It then compiles and evaluates the expression, clears the bindings in a `finally` block, and later calls `relvar.findMatchingEntries` for each assignment tuple. All of these calls use one and the same session. There is no `transaction` or `transaction1` in scope, so the numeric suffix carries no meaning.

The problem is readability, not behaviour. A reader seeing `transaction2` would reasonably go looking for a second session, or worry that the code mixes two sessions. That is exactly the kind of doubt that matters in code that sets and clears bindings on the session. Calling it `transaction` says what it is.

I'll rename the parameter and update every reference within the method: `getRelvar`, `forContext`, `fromTextTyped`, both `setBindings` calls, `compileValue`/`evaluate`, and `findMatchingEntries`. An alternative would be to rename it `session` to match the `ClientSession` type. However, the surrounding calls and the method's existing vocabulary already treat this object as a transaction, so `transaction` keeps the change minimal and consistent. I won't touch the method signature beyond the parameter name. The method is `final` and overrides a superclass method, so the types and order must stay as they are. Java parameter names don't affect overriding or callers, so no other file needs to change.

The edge case to watch is shadowing. I have to make sure no field or local named `transaction` already exists in this class or its `DistinctOperator` hierarchy in a way that would change meaning. A local would cause a compile error. A field would just be shadowed, which is fine, because the method should use the parameter. I also need to make sure I catch every occurrence further down the method, past the interval-handling section. A missed reference would fail to compile, so the compiler acts as a safety net here.

Since nothing changes behaviourally, existing tests for relation assignment should pass unchanged. If I want one to pin this down, it should assign to a relvar both with and without a previous definition. It should check that the stored result is correct and that bindings on the session are null afterwards, even when evaluation throws.